The location base activity exposes its "get a single location fix" entry point under the name onShare(). That name says nothing about locating and suggests a share action, which misleads anyone writing or reading a subclass such as the post screen. The method should have a name that says it starts a location request, with its behaviour unchanged.

Right now BaseLocationActivity has a protected onShare() that destroys any existing locationClient, builds a new client and option set, registers the listener and starts a request. Subclasses call it to get a fix. PostActivity does this in onResume(), and that is why the name reads so oddly there: it looks as if resuming the screen shares something. The class Javadoc and the comments in onDestroy() and onPause() also refer to onShare by name. onDestroy() explains that the client is null if it never ran. onPause() explains that a stopped request needs another call to retry.

I will rename the method to startLocation and leave its body exactly as it is. I will update the Javadoc and both comments so they point to the new name. Every caller has to change too. PostActivity's onResume() is one, and I still need to search the project for any other subclass or call site that uses onShare. Keeping a deprecated onShare alias seems unnecessary for a protected method used inside the project. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the post screen still requests a location on resume.